The setters setAllFont and setRetrograde in SharedPreferencesUtil take a parameter named isPush. That name looks copied from a push-notification setter and says nothing about the value being stored, and their Javadoc repeats it. The parameters should carry names that match the settings they save.

Both setters write a Boolean into the shared preferences editor under the keys "AllFont" and "Retrograde", then call commit. Their argument is called isPush, and the @param tags say the same. The Javadoc describes these settings as whether full-screen mode is on and whether the file list shows in reverse order. So the name misleads anyone reading or calling them, and it probably came from another setter in this class.

I'll rename the parameter to allFont in setAllFont and to retrograde in setRetrograde, so each name matches its preference key. I'll update the @param tags to agree. The key strings, the putBoolean and commit calls, and the method signatures' types all stay as they are. Java callers don't depend on parameter names, so no call sites need to change. This is only a rename and changes no behavior. Any test just needs to confirm that the stored values under both keys still read back as they were written.